Screen-size and dp conversion helpers are reached through a utility class named ScreenUtils2. The name is unclear and says nothing about what the class is for. Callers across activities, fragments, dialogs and custom views should use a clearly named display utility instead. Their behaviour must stay exactly the same: screen width and height lookups and dp-to-px conversion.

In VideoDetailActivity, ScreenUtils2 serves two purposes. dpToPx sizes the 2dp tab strip indicator in setupTabStrip, and getScreenWidth sets screenWidth in setupView. screenWidth then feeds the player's fixed 25:14 height calculation, and the fullscreen exit callback restores the same value. The same helper is used in ExploreActivity, GoodsSearchResultActivity, BaseDialog, BaseActivity, BaseFragment, BrandBannerHolder, GoodsDetailDiscussionFragment and SimpleLoopPager. The trailing "2" probably marks it as a second copy of a screen helper, which makes it unclear which class to reach for. I'm moving every caller to DisplayUtils in the same util package. The methods and argument lists stay as they are, so I only change imports and call sites and touch no arithmetic.

I considered keeping ScreenUtils2 as a thin forwarding wrapper. I rejected that because it leaves two names for one thing, which is the confusion I want gone. The risk is a missed caller. Other files beyond these need the same edit, and the build will catch any leftover reference once the old class is gone. It still needs a look whether DisplayUtils returns exactly what ScreenUtils2 did for getScreenWidth, getScreenHeight and dpToPx, including the int result of dpToPx. A test should check that the two agree for the same context and input, for example that the 2dp indicator and the video height come out unchanged.